On the login screen, pressing back while the captcha image or the login request is loading does not stop that request. The screen's cancel path never reaches the client actually in use. Also, the auto-login choice appears to be kept only if the login goes through. Backing out after changing it loses the user's choice. Both should behave as the user expects, and the login tests should hold them in place.

In BaseActivity, the bitmap task and the header task each declare a local HttpClient that hides the outer httpClientBitmap and httpClientHeader fields. The fields stay null. So httpClientCancel and the progress dialog's back key have nothing to shut down, and the request runs on after the user cancels. The fix is to drop those locals and assign the fields directly rather than add a second cancel route. onDestroy also dismisses the progress dialog only when the activity is not finishing, which leaves the dialog behind when a screen finishes. It should dismiss whenever mActivity is set.

In LoginTest, the successful-login test should assert that login.httpClientBitmap and login.httpClientHeader are non-null once the captcha and login have run. That proves the requests went through the screen's own clients. For auto-login, the login activity probably writes the "AutoLogin" preference only at login time, and that still needs a look. The back test should click tc_auto_login and then read the "galrara_sdk" preferences before pressing back. Reading with a default of -1 shows that 0 was stored by the click itself, not left absent.